The main screen's process-scan tests cover step saves and look-up refusals, but nothing covers the soak scan (泡池扫描), where an operator binds buckets to a recipe. That flow has two screens: a bucket-code entry screen for employees with the SCAN_BUCKET_CODE_BY_SOAK flag, and the default bind screen with machine and area choice, water volumes and unbinding. Both should be tested end to end, through what the operator sees and what the backend stores, so that regressions in binding, duplicate checks, conflicts with other recipes and water splitting are caught.

The test class drives the main screen through `login` and `scan` and checks results with helpers such as `shown`. Its current `shown` walks `ShadowToast.shownToasts()` by hand. For each toast it reads the `R.id.text` view if there is a custom view, or otherwise the shadow's text. That needs the `Toast` import and a static `shadowOf`. Robolectric's `ShadowToast` already offers `showedCustomToast(text, R.id.text)` and `showedToast(text)`. I'll make `shown` the OR of those two, keep its name and signature in case other tests call it, and drop the two imports.

The real gap is the soak scan. The employee flag `SCAN_BUCKET_CODE_BY_SOAK` decides which screen `scan(main, "泡池扫描", ...)` opens. I want one test for each branch, and in both I want to drive the screens through their widgets, not by calling activity methods. The point is to pin down what the operator sees together with what lands in `backend`.

For the flagged path, I set the flag on employee 1001 in the backend fixture before logging in. Then I expect `SoakingBindBucket` to show R304 in `recipeCode`. I enter B301, B302 and then B301 again in `hospital_code_scan`, and the repeat should give "桶号重复". Next I enter B309, which the fixture binds to R309. Pressing `bindButton` must then refuse with "桶B309已绑定处方R309". The first child of `requisitionList` should hold 6 rows at that point. Deleting the row at position 4 and binding again should give "绑定成功，共2个桶" and finish the activity. In the backend, B302 should then point to R304 and B309 should still point to R309. As a cross-check, a 开始煎药扫描 of R304 afterwards should list two buckets in `BHStartBoilActivity` with a boil time of 30. That proves the bind is visible to the next look-up and is not just local state.

For the default path, R305 opens `BucketBindActivity`. There I expect the area spinner to preselect 三号待煎区. Choosing 三区加水 on `spinnerMachine` should show a reference water of 1200. Entering B303 and then B305 should pop the unbind dialog, because B305 is probably held by R309 in the fixture, and the dialog should show R309. Confirming with `unbind_right` should close it. Pressing `sljfbutton` should then fill the list with two rows, and the second row should carry "600.0". That is probably 1200 split across the two buckets. Pressing `bindtext` brings up a placement prompt, "请放到三号待煎区第1排". I find it by text in the decor view and press its sibling `forceButton`. After that the activity must be finishing, B305 must belong to R305 and B303 must store a `waterVolumn` of "600.0".

To make this work I need a small `select(Spinner, String)` helper that sets the selection by matching `toString()`. I also need imports for `Dialog`, `View`, `ViewGroup`, `ListView`, `ShadowDialog`, `MyBucketBindListView` and the three activities. I'm assuming `nextOf`, `enter`, `settle`, `lastMessage` and `findByText` come from `AppTestBase`, but I still need to confirm that each one exists and does what these tests expect. The row and child indices depend on the current layouts and fixtures. If those change, the tests should fail loudly rather than pass by accident, which is the behaviour I want.